The image loading callbacks in ImageSelectAdapter name their URI parameter `s`, which says nothing about what it holds. The parameter should be renamed to reflect that it is the image URI, so the listener reads clearly to anyone maintaining the adapter.

In the adapter's bind code, an anonymous ImageLoadingListener is passed along with holder.image and the path from imagePaths. Its onLoadingStarted, onLoadingFailed and onLoadingCancelled overrides all take a first parameter called `s`. None of these bodies use it; each just sets the R.mipmap.welcome2 placeholder. The name `s` is opaque, and I want the signature to say it is the image URI being loaded. That makes the callbacks self-explanatory and easier to extend later if someone needs the URI.

I'll rename it to imageUri in those three overrides only. Since none of the bodies use the parameter, and Java ignores parameter names when matching overrides, nothing else in the file or project changes. The listener is still attached the same way, and the placeholder logic stays as it is. The override between them, probably onLoadingComplete, I'll leave untouched. No new test is needed, because nothing the adapter does changes. A compile check is enough.